MultiCallback is hard to read and maintain. Its behaviour-selector field and most of its static helpers have single-letter names (a, c, d, f, h, i, j, k, m). The reader has to open each body to learn what it does, and the doc comments use the same opaque names. I want the selector field and these helpers to have names that say what they do, with the doc examples updated to match. Behaviour, parameters and return values must stay exactly the same. The goal is that anyone working with these callbacks can follow the code without tracing each helper.

MultiCallback is one class that implements several callback interfaces: CacheKeyFactory, a manifest format merger, an Id3Decoder frame predicate and a window-insets listener, among others. An integer field, exposed through @JvmField as `a`, picks the behaviour. The `when` in `evaluate` and in `onApplyWindowInsets` branches on it, for example 4 delegates to Id3Decoder.NO_FRAMES_PREDICATE and 24 applies system-bar padding. The companion object holds @JvmStatic helpers. `c` and `d` compute (value.hashCode() + hash) * multiplier for an Int and a Long. `f` builds prefix + middle + suffix. `h` appends a RecyclerView description (adapter, layout manager, context) to a StringBuilder and returns it. `i` ignores its argument and returns a random UUID string. `j` appends a Boolean and a Char. `k` lowercases `value` with `targetLocale`. `m` appends several strings. `trimmedText` already has a readable name, and I'll use it as the model for the rest.

The problem is only naming. Nothing is wrong at runtime, but `a` tells a reader nothing about its role as a selector. The KDoc examples "c(3, 5, 31) gives 248" and "d(1L, 0, 31) gives 31" are also hard to connect to an operation. I'll rename the field to `kind` and update both `when` subjects and the class comment. Each helper gets a name that describes its body: `concat`, `appendExceptionLabel`, `randomUuid`, `finishWithBooleanAndChar`, `lowercase` and `appendFour`.

For `c` and `d` I'll use a single overloaded name, `combineHash`, rather than two distinct names. They do the same arithmetic and differ only in the first parameter's type. Overloading reads naturally in Kotlin, and with @JvmStatic it produces two Java statics with distinct (int, int, int) and (long, int, int) signatures, so there is no clash. The KDoc examples get the new name, and their values stay 248 and 31 because the bodies don't change. I'm deliberately leaving signatures alone, including parameters that look unused, such as `expression` in the UUID helper and the extra locale and expression arguments of the lowercase helper. Dropping them would change the call shape, which is outside a pure rename.

A few resolution details need checking. Inside the renamed `lowercase` companion function, the call `value.lowercase(targetLocale)` has an explicit String receiver. It therefore still resolves to the String function, not recursively to the companion helper, which takes no receiver and a different argument list. For `combineHash`, Kotlin does not implicitly widen Int to Long, so an Int argument picks the Int overload. Java's exact-match rule also prefers the int overload for an int argument. Anything that previously called `d` with an int that Java widened to long would now bind to the Int overload. Whether that gives a different result for negative values is something I need to check at any such call site.

The field and the helpers are @JvmField and @JvmStatic, so their JVM names are part of the class's surface. I still need to search the project for references to `.a`, `c(`, `d(` and the other old names. If any callers exist outside this class, they have to be updated in the same change, or they will stop compiling.

Tests should pin the behaviour so the rename provably changes nothing:
- `combineHash(3, 5, 31)` equals 248, and `combineHash(1L, 0, 31)` equals 31.
- `concat` puts the suffix last.
- `finishWithBooleanAndChar` appends "true" then the character.
- `randomUuid` returns a parseable UUID.
- `lowercase` respects the target locale.
- A MultiCallback built with kind 4 still rejects frames through the Id3 predicate path.